Two helpers in DateUtils give wrong answers. dateCompare is meant to say whether a "yyyy-MM-dd HH:mm" time has already passed, but afternoon and noon times are not read as written. Its "now" value is also built in a form the parser does not accept. getCurrentMill should return Unix epoch seconds, but the value is shifted by the machine's UTC offset, for example 28800 too large at UTC+8. Both should give correct results whatever the time of day or the default time zone.

dateCompare parses the input with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour clock field, so a value like 15:00 or 12:30 is not read as the caller means it. The "now" side is worse. It takes Joda's default ISO toString and passes it through dateFormat, which turns spaces and colons into dashes. The result is no longer in the shape DATEF expects, so the comparison against the current time cannot work. I will switch the pattern to HH, the 24-hour field. I will also build the now string with DateTime.toString("yyyy-MM-dd HH:mm") so both sides come from the same format. I am not trying to repair the dateFormat round trip, because that helper probably serves other callers and reshaping its output is beside the point here. Truncating now to minutes also matches the input's precision, so a pick time equal to the current minute still counts as passed (<= 0).

getCurrentMill builds the epoch as new DateTime(1970, 1, 1, 0, 0, 0), which uses the default zone. That makes the difference from now off by the zone offset. Passing DateTimeZone.UTC pins the epoch to true Unix zero, which needs the extra import. Using the System.currentTimeMillis route would also work, but keeping the existing subtraction is the smaller change.

Tests should cover these cases. dateCompare should accept "…15:00" and "…12:30" and order them correctly. A time one minute ago should return true, and one a day ahead false. For getCurrentMill, under a non-UTC default zone such as UTC+8, the result should stay within a second or so of System.currentTimeMillis()/1000.